The Robolectric tests in the app share a backend-backed base class, but the helper that waits for pending background work is owned by the main-screen test. The splash test and others have to reach into that sibling test class to call it. Seeding data is also repeated inline: several tests build a JSON object from a signup or create call just to pull out the "_id". Shared waiting and seeding should be available to every backend test directly. Each test should only say what it checks, and should not depend on another test class's internals.

Right now SplashActivityTest calls MainActivityTest.esperarCargas() after every click that triggers a login or Google sign-in. Its abrir() helper does the same after building the activity. That static method lives in MainActivityTest. It reads AsyncTask's THREAD_POOL_EXECUTOR and the Volley request queue's "mCurrentRequests" field, through ReflectionHelpers, until both are idle. So one test class depends on another test class for a generic "let the app settle" utility. That is an odd coupling, and it breaks if MainActivityTest is ever renamed or restructured. The autoLoginConCuentaGoogleConocida test also wraps the signup response in a new JSONObject and calls getString("_id") by hand.

The natural home for these helpers is BackendTest, which every one of these classes already extends and which already provides signUp, api, app and waitFor. I'm moving esperarCargas there as a protected static method. Its logic stays the same: cast the executor to ThreadPoolExecutor, fetch the current requests set, and call waitFor twice on "no active tasks, empty queue, no in-flight requests". The second pass matters, because a finished request often schedules another task or request on the looper. In SplashActivityTest every call then becomes a plain esperarCargas(). The base class also gets small view helpers alongside it, such as esperarSiguiente, busqueda, texto, fila and tarjeta. A helper like id(...), which pulls "_id" out of an API response, lets the Google signup line collapse to one expression. I could keep a thin delegate in MainActivityTest, but that would keep the cross-test dependency alive for no reason.

Other files have to follow. MainActivityTest drops its own copy of the helper and the imports it no longer needs. Its seeding now uses shared helpers: grupo(quizzer, ...), tematica(grupoId, name), and a publicar that takes the publishing user. CustomWearListenerServiceTest switches to grupo and tematica instead of raw POSTs. I still need to check any other test that references MainActivityTest.esperarCargas so that nothing is left pointing at the old location.

There is no behaviour change in production code, so the check is that every existing test still passes unchanged. The splash failure paths still need to leave the bad-credentials toast "Usuario o contraseña incorrectos" and a non-finishing activity. The no-account path still expects "No Google Account Sync!" with no started activity. The Google signup path still needs to find the backend user whose id matches app().getUsuario(). If esperarCargas returned too early after the move, those assertions would fail, so they serve as the regression guard.